The toggle listener for the driver analysis bottom sheet compares and sets sheet states using bare integers, 3 and 4. A reader cannot tell what those numbers mean without looking up BottomSheetBehavior's values, and that makes the expand/collapse logic easy to misread or break. The toggle should read in terms of the named expanded and collapsed states. This fits the wider cleanup of magic numbers across the app. Behaviour must stay exactly the same.

Today onClick switches on mode. In the default branch it checks whether sheetView.bottomSheet.getState() is not 3. If so, it calls applyPeekHeight and sets the state to 3. Otherwise it calls applyPeekHeight and sets the state to 4. The case 0 path falls through to code after the switch, which does the same toggle through the view's own getState and setState and skips applyPeekHeight. The values 3 and 4 are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. So I can swap in those library constants, import com.google.android.material.bottomsheet.BottomSheetBehavior, and get identical compiled behaviour, because they are compile-time int constants.

I'll use the library's own constants rather than local ones, because those are what the behaviour actually interprets. The view-level getState/setState on CustomDriverAnalysisBottomView probably forwards to the same behaviour, so the same constants fit there too. I should check that before relying on it. I'm not changing the odd switch shape, where case 0 falls through to the trailing block and default returns early. That control flow stays untouched, since this is a readability-only change. Other files get the same treatment with View.VISIBLE, MotionEvent.ACTION_UP and VERSION_CODES.M. Any test only needs to confirm that each mode's toggle moves an expanded sheet to collapsed and any other state to expanded.